The scroll listeners that drive paging through trip lists call unclear one-letter layout manager methods to get the item count and last visible row. That is hard to read and check. They should use the layout manager's named calls, with paging behaviour unchanged.

Today onScrolled stores fragment.layoutManager.j() in fragment.totalItemCount and fragment.layoutManager.I() in fragment.lastVisibleItem. It then requests the next page when isLoading is false and totalItemCount <= lastVisibleItem + visibleThreshold. The names j and I say nothing about what they return. The surrounding comment, with its 10 items and threshold 5, and the totalItemCount and lastVisibleItem fields they are stored in suggest they mean item count and last visible position. I will call getItemCount() and findLastVisibleItemPosition() directly. I will not wrap them in a helper, because the named API already says what the code means. The condition and the isLoading guard stay exactly as they are.

The same two calls appear in UpcomingTripScrollListener, ParcelScrollListener, PaginationScrollListener and BroadcastScrollListener2, so I will change them all together. findLastVisibleItemPosition exists on LinearLayoutManager, so I still need to check that fragment.layoutManager is declared with that type everywhere. It also returns -1 when nothing is visible, which I should keep in mind. A test should check that with 10 items, a threshold of 5 and row 5 last visible, one load fires, and that a second scroll while isLoading is set does not fire another.